The fused location interface in app.mapservices is called LocationProvider2. That name says nothing about what it is, and its trailing "2" suggests a second version. It should carry a name that says it is the phone's fused location source, and every user and test should be updated to match.

LocationProvider2 is the interface that ExploreLocationManager takes as its fusedLocation constructor argument. It has checkAvailability returning Single<Boolean> and locationUpdates, and its kdoc already calls it "the phone's fused location source". FusedLocationImpl in the play package implements it. The name hides that meaning and reads like a numbered sibling of some other provider. I'm renaming the interface to FusedLocationSource. It stays in the same package and its methods stay the same, so no behaviour changes. I prefer a plain rename to adding a typealias, because a typealias would keep the old name alive.

Every reference has to change with it: the implementing class, the ExploreLocationManager constructor, and the tests that build a manager. Those tests create the dependency through proxy<...> with a Single.just(false) stub, through unused<...>(), or through an anonymous object. This ActivitiesViewModelTest is one of them, needing a new import and a new proxy type argument. Other callers and DI wiring still need a search for the old name. No new test is needed. The existing tests only have to compile and pass unchanged.